In the car-info screen, the listener callbacks name their bean parameter `Basebean`, with a capital first letter like a class name. That breaks the project's lowerCamelCase naming and makes the code harder to read. The parameter should follow the usual style, with no change in behaviour.

MyCarInfoActivity has two anonymous OnResultListener implementations, one for queryCarInfo and one for setCarStatus. Both declare onResult(int status, String text, BaseBean Basebean). A parameter name that starts with a capital reads like a type. Next to the BaseBean class name it is easy to misread, especially in the queryCarInfo callback, where it is null-checked and then cast to CarInfoBean. I am renaming it to baseBean in both callbacks and updating the null check and the cast to match. Nothing else changes, and the status == 0 logic in the setCarStatus callback keeps the same flow.

This is part of a wider naming tidy-up. In the order source adapters, CarModel becomes carModel and a misleading account local becomes driverCarModels. In the YuE and Youhuiquan fragments, each getUserStatus method is renamed after the request it makes. Because it is only a rename, there is no new behaviour for a test to pin down. The real check is that the project compiles and that the car-info screen still fills its fields after a refresh.